The state-change listeners in the Builder GUI and the Build console tool decide which label to show by matching raw state numbers (11, 1, 2, 4, 3) from the bean. They should refer to the bean's states by name, so the listeners stay readable and stay correct if the numbering changes.

Right now Builder's property-change handler, when the "state" property fires, switches on build.getState() using bare integers: 11 for MENU, 1 for CONTENT, 2 for OVERVIEW, 4 for STATISTIC and 3 for TYPE. Build's console listener does the same with its own copy of those numbers. Nothing ties either copy to the values Text2HtmlBean actually assigns, so a renumbering in the bean would silently mislabel states or leave the label unchanged. I'll have Text2HtmlBean expose named constants (STATE_MENU, STATE_CONTENT, STATE_OVERVIEW, STATE_STATISTIC, STATE_TYPE) and switch on those. They must be compile-time constants so they work as case labels, and the bean itself should probably use them too, which still needs a look.

Behaviour should not change. An unknown state still leaves Builder's label untouched, and Build still prints only the blank line. The existing "STATITSIC" spelling in both outputs stays as it is here. A test should drive the bean through each state and check that the label and console text match what the old numeric mapping produced.